The application class's getter for the interstitial ad unit ID is misspelled as "InterStatial", and the StartApp binding helper is misspelled as "Strat". These typos make the ad code harder to read and search. Rename both to the correct spelling wherever they are used, with no change in behavior.

In this adapter, the StartApp onReceiveAd callback hands the ad holder and glideManager to TamilvsDataBinder.bindStratAppData. The interstitial path checks the application's getInterStatialid() and, when it is non-null, loads an AdMob InterstitialAd with that ID every third time fullAd comes around. Both names are plain misspellings. The fix is to rename the source of each: the method on TamilvsDataBinder, and the field, getter and setter on TamilvsMyApplication. Adding correctly spelled aliases would leave two names for the same thing, so I would rather not.

Because these are Java renames, the compiler catches any caller I miss. The favorite, download, category and similar adapters, the video activities, and a comment in the view holder all need the same edit. Something probably still calls setInterStatialid with the ID fetched from the server config, and I need to find and update it too. The null check and the fullAd % 3 counting stay exactly as they are. A test or manual check should confirm that interstitials still load with the configured ID and that StartApp native rows still bind.